The Country model's constructor parameters `host` and `language` are misleadingly named. One holds a full web URL and the other a language code. Call sites such as the staging builders pass `webUrl` into `host` and `languageCode` into `language`, which reads wrong. The fields should be named for what they actually hold so code that builds countries is clearer.

Right now StagingBuilder's three factory functions construct `Country` with `host = webUrl` and `language = languageCode`. The value passed as the host is clearly a web URL, and the language field takes a code, so the names mismatch what flows into them. I'm renaming the properties on `Country` to `url` and `languageCode`, and I'll keep `name`, `apiUrl` and `code` as they are. Because the builders use named arguments, every construction site breaks on the rename, and that helps me find them all. The same pass also renames `CountryUi`'s `drawable` to `iconRes`, which says more precisely that it holds a resource id.

This is a pure rename, so behaviour should not change. Beyond the staging builders and the `CountryUi` staging extensions, I still need to check every reader of `host`, `language` and `drawable`. That includes any mappers, serialization, or persistence that might rely on property names, and renaming those silently could break stored data. A test should confirm that staging countries still carry the same url, api URL and language code values after the rename.